The accounts list is backed by the reconciliation view model, which doesn't fit what the screen shows. Each account should display its live balance: opening balance plus income, less expenses, less transfers sent, plus transfers received. It should also show a credit-card total that updates whenever accounts or movements change.

Today the factory's case 17 takes the account repository (from `owner.getAccountDao()`) and the transaction repository (from `owner.getRecurringDao()`) and builds a `ReconciliationViewModel`. The accounts screen wants per-account balances derived from the account's opening balance and every movement touching it, plus a summed total over credit-card accounts. So I'm giving it a dedicated accounts view model in `app.accounts` instead of bending reconciliation to fit. The new model takes the same two repositories, so only the construction in case 17 and the import change here. The other cases in the factory should not be affected.

For balances, a transfer has to debit the source account and credit the destination, and transaction types other than income, expense and transfer are ignored. The state should start in a loading state with an empty list and a zero total. Tests should check that a transfer between two accounts moves the amount correctly, that expenses and income change the balance by the right sign, and that the credit total includes only credit-card accounts. I still need to check whether the reconciliation view model has other users before dropping it.